The Sort It Out game has several round-flow problems. If the countdown ends without a tick reading zero, the screen just closes and the question is never scored. Opening help from the first-run prompt ends up starting the countdown a second time. Replay keeps the old time records, and "next level" carries over the previous score, answers, times and question counter. The ad counter also resets with every question, and an open help video is not released when the screen goes away. Each question and each round should settle cleanly and start fresh.

Today, when the timed countdown ends, `onFinish` calls `finish()`. The comment in `onTick` explains why this matters: `remainingTime` is whole seconds rounded down, and ticks land slightly before each full second, so no tick is guaranteed to read 0. When none does, the activity closes without the Done-equivalent path running. The question goes unscored, and neither the next question nor the result opens. I want `onFinish` to call `onTick(0)` so the zero-second branch does the settling. That reuses the existing scoring path instead of adding a second one. I should still check that a tick which already read 0 cancels the timer or moves on, so that `onFinish` cannot score the same question twice. The even/odd basic game needs an explicit guard so that a zero tick does not settle a question whose answer is already waiting, so it is worth confirming here.

In the help dialog's close handler, the first-run path calls `init()`, and the comment says `init()` creates `mCountDownTimer`. Then the following `stgettime != "No Limit"` check calls `start()` on it again. If `init()` already starts the first countdown, that second call restarts a timer that is already running. The fix is to make the restart an `else if`, so only in-game help resumes the paused countdown. The player is released there as well. But if the activity is destroyed while the dialog is open, the `SimpleExoPlayer` is never released. I will keep a reference to it in a field and release it in `onDestroy`, next to the existing countdown cancel and `timer.cancel()`. Releasing an already-released player should be harmless, but that is worth keeping in mind.

`count_ads` is an instance field. Each question is a new activity, so it starts at 0 every time and any "every N questions" ad logic probably never fires as intended. Moving it into a private companion object lets it persist for the life of the process, which is the simplest change that fixes the counting. Persisting it in preferences would be heavier than needed. `time` is probably advanced on the `Timer` thread and read on the main thread in `onTick`, so I am marking it `@Volatile` to make the read see current values.

For the result dialog, Replay already clears `TOTAL_RIGHT`, `Utils.rightAnswer` and the level's question counter, but its comment admits `totalTimeTaken` is left alone. I will clear that list too. Next Level currently resets nothing, so the new level inherits the old score, answers and times. If a level-2 counter was left at a high value by an earlier round, it also starts partway through. I will make it behave like starting from the menu: zero `TOTAL_RIGHT`, clear both lists, and set `TOTAL_GAME12_COUNT` or `TOTAL_GAME13_COUNT` to 1 before launching with the next level extra.

The same problems exist in the even/odd activities: the ad counter, the `time` visibility, the help player, the `onFinish` handling and the Replay times. Those should get matching treatment so all games behave alike. The comments here about `onFinish` and Replay need rewording so they no longer describe the old behaviour.

A test should seed `TOTAL_RIGHT`, a finished level-1 counter, a stale level-2 counter and a leftover time entry. It should then press Done and trigger Replay on level 1 and Next Level from level 1. Afterwards it should assert the started level extra, a zero score, a counter of 1 for the relevant level, and empty `rightAnswer` and `totalTimeTaken`. Separately, a test could drive `onFinish` and check that the question is settled rather than the activity simply finishing.